The hotel keyword screen and its helper classes don't agree on names. The activity builds listeners and a handler under names that don't match the classes that exist. Its keyword result list has no element type, while the handler fills it with tree nodes. The screen should compile and wire its pieces together consistently, with no change to what the user sees or gets.

HotelKeywordActivity builds its handler, its response callback, its confirm button listener and its autocomplete item listener by name. Those names don't match the helper classes the handler file now refers to, which are HotelKeywordHandler and KeywordResultClickListener. The handler fills activity.searchList with FollowListViewAdapter.TreeNode objects and sets the adapter on activity.expandableListView and activity.autoText. It also sets activity.searchList to the value of followAdapter.GetTreeNode(). In the activity, though, searchList is a raw List. So I will type it as List<FollowListViewAdapter.TreeNode>, and the handler can use it without casts. I'm only renaming the listener and handler types to their real class names: HotelKeywordHandler, HotelKeywordResponseListener, KeywordConfirmClickListener and KeywordItemClickListener. I'm not adding anonymous classes inline, because the other screens keep these helpers as separate package classes that take the activity.

The activity's behaviour stays the same. The city button still shows the fixed text and size. The text watcher and the group expand and collapse listeners are unchanged. Other fields the handler uses still need a check against the activity: followAdapter, groupHeaders, childMap, suggestionAdapter and the static dismissLoading. I need to confirm they exist under those names and that GetTreeNode returns a list that matches the new generic type. A build, plus a quick manual run through search, suggestions and confirm, should show that nothing changes for the user.